The personal center screen has three rough edges. Tapping any profile row before the profile has loaded crashes the app, because the rows read the profile while it is still absent. If some address parts are missing, the address line shows the literal word "null". And after picking a new avatar, the stream opened to preview the image is never closed. Row taps should do nothing until the profile is available. Missing address parts should be left out of the joined text. The preview stream should always be released.

Right now viewListenerInit wires every editable row (name, gender, job, height, weight, birthday, constellation, income, interests, address) to a lambda that dereferences personInfo directly, reading fields like personInfo.nickname or personInfo.gender as the click happens. personInfo is filled in when the profile arrives, so until then it is presumably null. A tap before that point throws a NullPointerException. The head row is the exception: it opens PhotoPickerActivity and never touches personInfo, so it can stay as it is.

I could put a null check at the top of each of the ten lambdas, but that repeats the same guard ten times, and the next row someone adds could easily miss it. Instead I'll write a small wrapper, ifLoaded, that takes a View.OnClickListener and returns one that only forwards the click when personInfo is non-null. Each row's existing lambda gets wrapped in it and stays otherwise unchanged. The check runs at click time, not when the listener is registered, so a row becomes usable as soon as the data arrives. I don't need to re-register anything. The wheel-select callbacks inside the gender, job and constellation lambdas also write to personInfo. They only run after a click that already passed the guard, so personInfo is set by then, unless something later clears it, which I don't expect. The birthday handler also overwrites personInfo.birthday before the picker shows. That behaviour stays as it is.

For the address, the display code concatenates addressProvince, addressCity, addressArea and addressDetail with plus signs. Java string concatenation turns a null into "null", so a profile with no district shows "null" in the middle of the line. I'll add a static orEmpty helper that maps null to an empty string and apply it to each part. The documented behaviour of joining with no separator is unchanged: "A", "B", "C", "D" still gives "ABCD", and a missing part simply drops out. A profile with no address at all yields an empty string. setTextViewValue probably treats that like any other empty value, but I should check what it does with an empty string.

For the avatar preview, BitmapFactory.decodeStream is given the stream straight from getContentResolver().openInputStream, and nothing closes it. I'll move the open into a try-with-resources header so the stream is closed whether decoding succeeds or fails. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which covers it. The import of FileNotFoundException goes, and IOException and InputStream come in. Objects.requireNonNull on the image URI stays. A null URI would still throw NullPointerException outside the catch, as it does today. If decodeStream returns null for an undecodable image, setImageBitmap(null) just clears the view, which is the same as before.

No other files need to change. ifLoaded is an instance method because it reads the personInfo field. orEmpty is static because it needs no state.

Tests should show that tapping each wrapped row while personInfo is null starts no activity and throws nothing, and that the same tap after loading opens the right editor with the current value. For the address, set one or more parts to null and assert the text has no "null" in it and joins the rest in order. All four null should give an empty string. For the avatar, a test could use a fake content provider's stream and check that it gets closed after the bitmap is set.